The eKYC capture activities still get layout and string resource IDs from the old holder classes in the capture package (EkycLayouts, EkycStrings and, in one activity, EkycIds). They also import BitmapUtils and StringUtils from the bare ekyc package. Resource IDs are now meant to come from one shared ids package, and those two utilities now belong with the rest of the capture code. The portrait activity should be moved over to the new locations, the same way as the front, rear and QR activities, so that every activity compiles against one consistent set of classes.

Today the portrait activity asks for its layout through getLayoutResId, which returns EkycLayouts.ekyc_activity_vnpt_identity. Its dialogs look up text through EkycStrings: the permission request and permission-denied messages in initViews and in the permission-result handling, and the face-collection consent message shown with showCollectDialog. Bitmap and string helpers come from ekyc.BitmapUtils and ekyc.StringUtils. Other classes in the activity still import from the bare ekyc package, among them FaceMessageListener, ScanListener and StandardPortraitFragment.

The need comes from the broader move of resource ID holders into app.ids, where they become LayoutRes, StringRes and ViewIds, and of BitmapUtils and StringUtils into app.ekyc.capture. The front, rear and QR activities are being moved together. If this activity stayed on the old names it would stop compiling once the old holders and helper locations are gone, or it would keep them alive for no good reason. So I switch the imports to app.ids.LayoutRes, app.ids.StringRes, app.ekyc.capture.BitmapUtils and app.ekyc.capture.StringUtils. Each reference keeps the same member name: ekyc_activity_vnpt_identity, ekyc_request_permission, ekyc_request_permission_denied and ekyc_tv_allow_collect_face. An alternative would be to leave the old classes as forwarding aliases, but that leaves two names for every ID. Since the sibling activities drop them outright, a direct rename is cleaner. I leave FaceMessageListener, ScanListener and StandardPortraitFragment in ekyc as they are, because they are not part of this move.

The rename is purely mechanical, so behaviour should not change. That only holds if StringRes and LayoutRes expose the same field names with the same resource values. That is worth confirming, especially ekyc_tv_allow_collect_face, which the other activities shown do not use. This activity does not appear to need ViewIds, unlike the front activity. I should also search for any leftover use of EkycLayouts or EkycStrings further down in this file, and anywhere else in the project, before those classes are deleted. I also need to check that the relocated BitmapUtils and StringUtils keep the method signatures this activity calls.

Testing is mostly a matter of a clean build. Beyond that, a check should confirm three things: the portrait screen inflates the identity layout, a denied camera permission shows the same request or denied text as before, and the face-collection consent dialog still shows its expected string.